The feed item model now exposes its state through accessors instead of public fields, and several of its methods have new names. The feed ranker still reads the old fields and calls the old method names, so it no longer builds against the updated model. I need the ranker moved onto the model's current API while ranking behaves exactly as before. The order in which programs and channels appear in feeds is user-visible, so the migration must not change which items score higher, and repeated ranking runs must still give stable results.

When the scoring list is non-empty, the ranker walks every FeedItem in the list. For each one it resets the item's scores, then calls applyScoring with the LookupSource from the map keyed by the item's id, or null when there is no map. If the list is an ArrayList, it then runs a per-item step and sorts the list. applyScoring only scores items of kind "program" or "channel". For each location it skips any location whose score collection is null, then applies the operations. lastPlayedTime asks a resolver using the parent item's id and the location id. availabilityTime uses the location's end date. There is a channel lookup that abandons the remaining operations for that location when the channel is unknown, and a favourite flag that gives 1 or 0 and is negated when descending. Finally it recurses into the item's children. All of this touches fields such as id, locations, items, score, parentFeedItem, availabilityEndDate and channelEpgId, and the methods clearScores and computeScore, which the model no longer offers under those names.

The fix is a straight substitution onto the model's accessors: getId, getLocations, getElements, getScore, getParentFeedItem, getAvailabilityEndDate and getChannelEpgId. The reset becomes clearCache and the pre-sort step becomes sortRecursively. I could add compatibility fields or old-named wrappers to the model so this file stays untouched. But that keeps two ways to reach the same state, and the other consumers are already moving to accessors: the EPG mapper, the id filters, the location badges and the tile rating code. So this file should follow them rather than hold the model back.

I want no logic to change. Every null check stays where it is: the null map, the null resolver, the null parent (which passes a null parent id to resolveId), the null end date leaving time at 0, null locations, a null score collection and null children. The labelled continue on an unknown channel also stays. It deliberately leaves that location's score shorter than the others', and I am not going to fix that as a side effect of a rename. The instanceof ArrayList guard also stays, so other list types are still scored but not sorted.

The renames that need a real look are the two methods. The comment above the reset says scores are cleared so that repeated runs do not pile onto earlier entries. I have to confirm that clearCache still clears the per-location score collections, and not just some unrelated cached state. If it does not, ranking twice would add scores onto the old ones. Likewise, computeScore ran on every item just before CollectionsKt.sort. I need to check that sortRecursively does the preparation the comparison depends on, probably ordering children by their scores, so the sort sees the same keys. For the getters, I should also confirm that getParentFeedItem returns the same back-reference the old field held, and that getElements returns the same child list as items.

Other callers of the removed fields and methods beyond the files already being migrated still need a search across the project. Anything left on the old names will fail to build, which is at least loud.

Tests should pin down the existing behaviour across the change. Ranking the same list twice should give identical scores and order. A null map should score lastPlayedTime as 0. An unknown channel should leave that location with a shorter score. The favourite flag should be 1 ascending and -1 descending. Child items should be scored through recursion, items of other kinds should stay unscored, and a non-ArrayList input should keep its order.